The background drawable misbehaves when its on-disk cache of the pre-scaled image is unusable. If the cached file exists but cannot be opened or decoded, nothing is loaded, and drawing then works on a missing bitmap instead of showing the normal background. The file stream can also stay open when decoding throws. Separately, every frame drawn before the cache is written can start a new save thread, so several threads write the same file at once. The background should always show when the resource can be decoded, and the cache should be written only once.

Right now the constructor, when the cache file exists, opens a FileInputStream, decodes it through SkippingInputStream into scaledBitmap, and only then closes the stream. If decodeStream throws, close is skipped. If the file is corrupt, decodeStream probably returns null, and the FileNotFoundException and IOException handlers only log. Either way scaledBitmap stays null and originalBitmap is never set on that path, so draw reaches the scale-to-cover branch with nothing to scale. I'll put the close in a finally block. After the try, if scaledBitmap is still null, I'll decode the resource with decodeBitmapSafely(resources, backgroundResourceId, 1), the same helper the normal path uses. That covers missing, unreadable and undecodable files with a single check.

decodeBitmapSafely can itself yield null, for example under memory pressure, so draw needs a guard. When both scaledBitmap and originalBitmap are null there is nothing to draw, and returning early is better than failing inside the try. I still need to check whether that try's catch handles exceptions well enough to make the guard optional. Returning early is simpler.

For the duplicate saves: draw starts a BackgroundSaver only when neither the final nor the temp cache file exists. The saver creates the temp file only once its thread runs, so frames drawn in between still pass the check and start more threads. A per-instance boolean set before starting the thread closes that gap without touching BackgroundSaver. I'm not resetting it on failure, which means a failed save isn't retried by this instance. That's acceptable. Tests should cover a corrupt cache file falling back to the resource, a stream closed even when decoding throws, no crash when nothing decodes, and exactly one saver across several quick draws.